Several Robolectric start tests call Robolectric.setupContentProvider by hand for the manifest's providers. These are App Startup's InitializationProvider, Firebase's init provider and the scanner library's provider. Each test has to know which providers its path needs, and it creates them after the Application has already started, unlike Android. The test harness should create the manifest's providers the way the process start does, so the Bluecode profile test and the others no longer set any provider up themselves.

Right now the Bluecode profile test signs in and then sets up InitializationProvider under the "com.zalrelio.zalrelio.androidx-startup" authority. It does this so the payment SDK's App Startup initializer can hand the SDK the Application. After that it installs the in-memory keystore with KeystoreKeyPairs.install(). The same setup call appears in BluecodeStart and in the MPay SCA test. The debug menu test sets up FirebaseInitProvider, and MssStart sets up CDInitProvider. The root cause is that Robolectric creates no manifest providers unless asked, so every test path has to guess which ones it depends on. It also creates them later than Android would.

I am not adding a shared helper that sets up a fixed list of providers. Instead, AppStart registers an ApplicationLifecycleCallback. At PRE_ON_CREATE, which is after attachBaseContext and before onCreate, it reads the package's providers with their meta-data. It keeps those whose processName is null or equals the package name, and it creates them highest initOrder first. It attaches each one and registers each authority, split on ';', with ShadowContentResolver. This only works if AppStart exists before the Application, which is why these tests use LazyApplication. The app getter checks that the providers were created and, if not, gives a message pointing at LazyApplication.

In this test the setup call and the InitializationProvider and Robolectric imports go away. The install of the keystore stays, and its comment now mentions only the keystore. The class comment now says that Android and testsupport/AppStart create the provider at process start. The test itself should still pin the behaviour down: tapping the profile's pay item has to reach the Bluecode profile, which starts the SDK, with no provider set up in the test.